The pay-status remote call still types its completion source as the project's own `tasks.CompletionSource`. Neighbouring pay and playcore code is moving to Play Services' `TaskCompletionSource`, so this call no longer lines up with `StatusCallback`. It should speak the Play Services task type so the status-call path compiles and fits together again.

`ThirdPartyPayRemoteCall` implements `RemoteCall<PaymentStatusClientImpl, CompletionSource<Integer>>`. Its `accept` casts `payClient.getService()` to `ThirdPartyPayServiceProxy` and sends `request` with a new `StatusCallback` wrapping the completer. `StatusCallback`'s constructor now takes `com.google.android.gms.tasks.TaskCompletionSource<Integer>`, and `PaymentStatusClient.loadCardState` returns a Play Services `Task<Integer>`. So the old `tasks.CompletionSource` no longer matches the callback it is handed to.

I could adapt between the two types. But since everything around this call already uses the GMS type, the simplest fix is to switch the generic argument, the `accept` parameter and the import to `TaskCompletionSource<Integer>`. The call body and the cast stay as they are. Whatever builds this call, probably inside `PayClient.loadCardState`, still needs a look to confirm it passes a matching completion source. A test should check that a status reported through `StatusCallback` completes the task returned by `loadCardState`.